Several integration tests for project resources don't check what they claim to. Some are missing their test annotation, so they never run. The update-verification tests compare the edited resource against a list read before the edit, so they pass regardless of what the update did. One status test changes the status but never sends the update. One promote test creates children without saving them. The parent-delete test uses the wrong delete path and then asserts the parent still exists. I want each test to actually exercise and verify the behaviour it names, so regressions get caught.

Reading through this class, several tests are hollow. verifyStartDateCannotBeBlank, verifyAssigningChildRoleToResource and verifyAssigningMultipleRolesToResource carry @UnitTestConvertable but no @Test. The runner probably never picks them up, so whatever they check goes unverified. Adding @Test is the whole fix there. I'm leaving the @UnitTestConvertable values alone because they are a separate concern.

The update tests for code, name, status, title and resource type all share one flaw. They pull the resource down into the project and call readResources() into actual. Then they edit expected, call updateResource and save, and finally assert doesNotContain of expected against actual on the edited field. Because actual was read before the edit, it can never contain the new value. The assertion passes whether or not the update reached the server. The comments even say the list predates the edit, as if that were intended. The fix is to re-read actual after save(). I'm keeping the first readResources() call and rewriting the comments so they describe what now happens. That leaves the variable declaration and the surrounding flow as they are.

I still need to check the assertion direction in each of these tests. After a real update, re-read data should contain expected's new value. For the name, status, title and type tests, doesNotContain on the edited field against fresh data looks backwards, and it will probably fail now. That is better than a test that can never fail. Those lines need a look before I commit to the fix. The code test's verification starts from expectedList and I can't yet tell which assertion it uses, so it needs the same check. Each test should fail clearly when the update is not persisted.

The status test that works "outside of the workspace" sets expected.setStatus(ResourceStatus.INACTIVE) and then only calls save(). Nothing passes the changed object to the service, so the later read outside the workspace would see the old status. Calling updateResource(expected) before save() matches what the other update tests do.

In the promote test, createResourceChildren attaches resource2 under resource1. The comment says the promoted root should have a child, but nothing is saved before the promote. Everywhere else in this class, changes go through save() before they count, so I'll add save() right after creating the children. That way the promote sees the child that the comment describes.

The parent-delete test is the largest change. It calls deleteResource(resource1) and then fetches the child with getResourceChildNode. Next it runs assertResource on resource1 and asserts the children still contain the child. In other words it checks that the parent survived the delete, which contradicts the step it is testing. Inside a project context, deleteProjectResource is probably the right entry point, but I should check how it differs from deleteResource. Once the parent is deleted, the child should go with it. So the test should assert by NAME that readResources() no longer contains resource1. It should also assert that readResourceChildren(resource1Id, m_contextId) no longer contains resource1Child1. I'll compare on NAME only, because other fields such as ids could make the match too loose or too strict. I also need to confirm that readResourceChildren returns an empty list rather than throwing when the parent is gone, since the second assertion depends on that. No other files should need changes, since these helpers already exist on the base class.